When the pay request from the game is missing a required key such as "productid" or "level", the payment still goes ahead with whatever fields were read before it and default values for the rest. That payment is wrong. A request missing any key should be dropped, the same way invalid JSON already is.

Right now the pay method parses the request, bails out early if the JSON itself is bad, then reads each key with getString inside one try. The first missing key throws a JSONException. The catch only logs "err.........:22222:.." and falls through. So the fields read before the missing key are set, the later ones keep their defaults ("" for cporderid and productname, "0" for amount), and roleBean plus the channel pay call run anyway. Keys read only to check they are present, like "level", stop the remaining reads the same way when absent.

The smallest fix is a return in that catch, matching the early return for invalid JSON. A missing key, including one read without storing, then aborts before roleBean is built. I'll also rewrite the comment above the try. The existing test that expects defaults has to go. In its place, a test that pay2 with "productid" renamed gets no answer and that no "pay {" reaches the channel.